The card-memory level fragments each talk to the shared card animator and the shared black shadow colour through different names. This one calls a flip and a fade duration, a `start` method, and two differently named direction enums, and reads black from `AppUtils.Colors`. The sibling memory fragments use yet other spellings. None of these line up with one common utility API, so the levels don't build or behave alike. I want this fragment to use the same animator and colour API as its siblings. Its timings and in/out animations should stay exactly what players see today.

This fragment builds a `CardAnimator` over a 6 × 5 grid of cards. It sets one value through `setFlipDuration(320)` and another through `setFadeDuration(320)`. It then drives every board transition with `cardAnimator.start(listener, AnimationDirection2.X, AnimationDirection.Y)`. There are five such transitions:
- the fail exit behind the tap-to-continue prompt,
- the win exit after the last round,
- the exit before the next round, in `startRound`,
- the two entry animations in `nextRound7`, one for the restart pass and one for the first pass that shows the cards.

The tap-to-continue text also gets a shadow from `AppUtils.Colors.black`.

The problem is naming drift across the memory levels. Each sibling fragment calls the same animator through its own vocabulary:
- `setInDelay`/`setOutDelay` in one,
- `setInAnimationDuration`/`setOutAnimationDuration` in another,
- `setDuration` with `setStartDelay` in a third.

Black is reached as `ColorUtils.Palette.black` or `ColorUtils.Colors.black` elsewhere. I'm settling on one surface for all of them:
- `setDuration` and `setDelay` for the timings,
- `animate(listener, ZoomMode, Direction)` for transitions,
- `AppUtils.ColorUtils.black` for the colour.

One fragment already calls `setDuration(350)` and `animate`, so this is the direction the codebase already leans. Converging on that is better than keeping per-fragment aliases, which would grow the animator's surface. Shims would leave these mismatches in place for the next level someone writes.

For this file the mapping is mechanical:
- `start` becomes `animate`.
- `AnimationDirection2` becomes `ZoomMode`, keeping `IN` and `OUT`.
- `AnimationDirection` becomes `Direction`, keeping `TOP_LEFT_TO_BOTTOM_RIGHT` and `BOTTON_RIGHT_TO_TOP_LEFT`.

The misspelt `BOTTON` constant is the name the enum uses at every call site, so I keep it rather than rename it in one place. Both timing values stay 320. The first becomes the duration and the second the delay, which matches what the sibling fragments now pass. I still need to confirm that `CardAnimator` treats the second value as the per-card delay the old fade setting effectively controlled. If it doesn't, the board's cascade feel would change.

Every call site must keep its own pairing of zoom mode, direction and listener. All three exits zoom `OUT` bottom-right to top-left, and both entries zoom `IN` top-left to bottom-right. Mixing these up would compile but reverse the board animation. The surrounding flag logic must stay exactly as it is. That covers `tapToContinuePending` being cleared before animating, `roundEnded` set on the final round, `roundCompletePending` cleared after the exit starts, and `secondPass` set to true on the first pass in `nextRound7`. The shadow call keeps its radius and offsets of 3 and only changes where black comes from.

Beyond this file, the animator itself and `AppUtils` need a look to make sure the nested colour type and the renamed enums and methods exist as the fragments expect. Any other fragments using the old names need the same treatment. A test should pin down a few things:
- constructing the animator for this grid applies duration and delay of 320,
- each exit path invokes `animate` with `OUT` and bottom-right-to-top-left,
- each entry path uses `IN` and top-left-to-bottom-right with the right listener,
- a second tap after the fail prompt is ignored,
- the tap-to-continue text's shadow colour equals the shared black.